The interstitial ad callback holder still relies on opaque internal types for its base class, its error and the stored ad. It should use the public Google Mobile Ads interstitial API, like the other ad callbacks, so ad handling reads clearly and keeps compiling together.

Today AdLoadCallbackHolder extends AdLoadCallbackBase and overrides onAdFailedToLoad with an AdLoadError. On failure it clears FullScreenAdView.adLoader. On success it casts the loaded object to q5.a_2 and stores it there. FullScreenAdView builds its request from unclear types such as f.v_2 and g5.f_2. The rewarded callbacks are moving to the SDK's AdLoadCallback, LoadAdError and RewardedAd, and FullScreenAdView is switching to an InterstitialAd field loaded through InterstitialAd.load. So this holder has to follow, or the field it writes and the override signatures won't match.

I keep the class shape as it is: the same two overrides, null on failure, store on success. The base class becomes AdLoadCallback, the error parameter becomes LoadAdError, and the cast and target field become InterstitialAd and FullScreenAdView.interstitialAd. The cast is unchecked, so a non-interstitial object would throw. A check should confirm that a successful load leaves interstitialAd set and a failure leaves it null.